In the incidents list, a row whose incident has no initiated date can show a date that belongs to a different incident. This happens because list rows are reused as the user scrolls. Rows without a date should show an empty date field, so users are not misled about when an incident started.

In onBindViewHolder of Incidentsdapter, the date is formatted with a "MMM dd yyyy, hh:mm a" SimpleDateFormat and written to holder.bt_date only when getInitatedDate() is non-null. When the date is null, bt_date is left untouched. RecyclerView recycles ViewHolders, so a holder that last showed a dated incident keeps that text when it is bound to an undated one. The mobile number binding just above already avoids this by always calling setText, with "" when the value is null.

I'll follow that same pattern and add an else branch that clears bt_date with an empty string. The comment also needs updating, since it should say the field is blank when there is no date. A test should bind a dated item and then an undated item to the same holder, and check that bt_date ends up empty. A second check should confirm that a dated item still shows the formatted text.